When the launch flow fails because no app configuration exists, the missing-configuration handler relaunches the app. The relaunched app hits the same failure and triggers the handler again, which can loop. After a relaunch, the home page should show its error state and the handler should not fire a second time.

Right now StartPageViewModel subscribes to the launch flow in its init block. On error it logs a warning. If the error is a CacheAppConfigurationStep.MissingAppConfigException, it always calls missingAppConfigHandler.handleMissingAppConfig(). That handler relaunches the app, so a device that still has no configuration after the relaunch hits the same branch and relaunches again. Nothing in the view model knows whether the current launch is already the relaunch.

I'll add a public mutable flag, relaunchedWithoutConfiguration, that the activity sets, and skip the handler when it is true. StartPageActivity reads the "crash" boolean extra from its intent in onCreate and writes it into the view model. I'll need to check that the handler really puts that extra on its relaunch intent.

One concern is ordering. The subscription starts in init, before the activity can set the flag. If the flow could fail synchronously on subscribe, the flag would still be false and the handler would fire anyway. That needs checking, and so does whether the home page's error state really appears in this case.

A test should pin down that with the flag set, a missing-configuration error does not invoke the handler, and without the flag it still does.